In MainScreen, the variable that holds the current navigation route is named `showAd`. It has nothing to do with ads: it is only used to decide whether the current screen is a full-display test screen that should hide the system bars. The misleading name makes this logic hard to read and easy to misread. The variable should carry an accurate name, and behaviour should not change.

Right now `showAd` is set to `currentDestination.value?.route`. It is then null-checked and matched with `contains` against the string forms of ScreenTestScreen, MultiTouchTestScreen, PointerTestScreen and TouchscreenTestScreen from TestsNavigationScreens. If any of those match, `insetsController?.hide(WindowInsetsCompat.Type.systemBars())` runs. The name suggests an ad-visibility flag, but the value is a nullable route string, so a reader expects a boolean and is misled. I'll rename it to `currentRoute`, which says exactly what it holds.

This is purely a rename inside this block. The null check, the four `contains` comparisons and the hide call all stay the same. The existing comments about matching routes with arguments, and about running on every recomposition, still apply, so I'll keep them as they are. I'll still check the rest of the function for any later use of `showAd`, for example an else branch that shows the bars again, and rename that too so it compiles. No test should change. The existing behaviour, hiding the system bars on those four test routes, is what a test would cover.